In MyStudyTaskActivity, the setup method that looks up the list container, list view and other page controls is called readListenerFlags. The name says nothing about what it does and misleads anyone reading onCreate. It should have a name that describes view setup, consistent with other activities.

In onCreate, right after setContentLayoutWithTitle, the activity calls readListenerFlags and then initListView. The method's own doc comment says it loads part of the page's controls. It calls findViewById for study_task_list_container and the HomeworkListPullView, and the comment in onCreate says it creates switchHelper, the adapter, the head view and listView for initListView. Nothing in it reads flags or listeners, so the name is simply wrong. The same meaningless name appears across many activities here, not all of them doing the same thing. I'm giving each a name that fits its body. Here that is initViews, matching the view-lookup methods in LiveDisplayQuestionActivity, MyLessonSignActivity and RankActivity.

This is a pure rename. The method is private and called once, so only its declaration and the call in onCreate change. The call order before initListView stays as it is, and so does the comment that explains that order. I'll search the file for any other use of the old name. No new test is needed; the build and the existing screen behaviour should stay exactly the same.